The document list keeps claiming more pages exist when the server returns an empty start index. Paging should stop once the start index has no keys. Otherwise the client keeps requesting pages that never come, so the loading never ends.

Both methods that build a DocumentList from the pager first set hasMore to true whenever getTotalRecords() is at least getPageSize(). They clear it only when documentList.getPagerStartIndexJson().length() is zero. That value is probably the serialized start-index text. An empty JSON object serializes to "{}", which is not zero characters long, so the check probably never fires and hasMore stays true on the last page. The doc comment describes the same text-based rule.

I want to test emptiness on the object, not on its text. So I check pager.startIndex.length() directly. On a JSON object that counts keys, and zero means there is nothing to resume from. I could instead compare the string against "{}", but that breaks with whitespace or other formatting. Both methods need the same fix, and the doc comment should describe the key count instead of non-empty text. I still need to check whether startIndex can be null, because calling length() on a null field would throw.

Tests should cover three cases:
- totalRecords at or above pageSize with an empty start-index object gives hasMore false.
- the same counts with at least one key give true.
- the else branch for smaller totals behaves as before.